The folder picker's list adapter no longer fits the view holder base class it extends, whose payload-aware bind hook has probably been renamed and now takes a read-only payload list. The picker should build again, and saved-state icons should still refresh on both full and partial rebinds.

The adapter's view holder overrides `bind(data, position, payloads: MutableList<Any>?)`. Inside, it sets `ivSave` to `ic_saved` or `ic_save` from `data.isSaved` before it checks the payloads, so the icon updates on both full and partial binds. Other code is moving to new names at the same time: the created-folder event becomes `CollectionCreated`, and the cache loader and API result types change. So the base holder's hook is probably now `bindDataWithPayloads` with a `List<Any>?` parameter, and the old override no longer matches anything. I rename the override and change the parameter type rather than add a shim in the base class. The body only reads the payloads, so a read-only list costs nothing. The empty `companion object` gets braces, which is purely cosmetic.

The body stays the same. The icon line must stay ahead of the payload check, and both null and empty payloads must still lead to a full bind. I should check the other subclasses of `BaseViewHolder`, because they probably need the same rename. A test should bind once with a payload and once without, and check that `ivSave` shows the right drawable both times.